The test backend helper can only publish image works: it always uploads one PNG under a fixed filename. There is no way to have another user post a video work. Because of that, the detail screen's video path, where the player is set up with the work's title and its video URL, cannot be exercised end to end. Tests need to be able to publish a video work, with a cover picture and a video file, and get back its id so they can check what the player shows.

Backend publishes an image work in three steps. It calls hl.service.publishworks with works_type "image" and count "1". It takes the first key/sig pair from the returned keys array and form-uploads it through upload(). Then it calls hl.service.worksuploaded with the wid. The problem sits in upload(): it hardwires the file part to "w.png" and the PNG bytes, so every upload is an image. A video work, as I understand the service, requests two upload slots: a cover first, then the video itself.

I'll give upload() a byte-array parameter. The image publisher passes PNG, and the file part gets a neutral name, "w.bin", because the content now varies. I'll add a publishVideo(cid, desc) beside the image method. It asks publishworks for works_type "video", count "2", and empty tags. It uploads PNG to key 0 and a tiny ftyp-looking header to key 1, then marks the work uploaded. I'm choosing this over a separate video upload method because the multipart framing and the endpoint are identical; only the bytes differ. The fake video bytes are a minimal MP4-style box header. Nothing actually decodes the file; the player only needs a URL. I'm assuming the server stores keys in order, cover first and then video, and that still needs a check against how the store sets videoId.

The new DetailTest publishes a video as bob in "street" and opens it from the feed. It should pin down two things: that JiaoVideoView shows the description as its title, and that the player's current URL contains the stored work's videoId.